The per-session preferences wrapper is called AppPreferences2. The name is unclear and does not say that it reads settings scoped to a trading session or account. It should get a descriptive name that says what it is for. Every place that builds one from a session's settings should use that name. Behaviour stays the same: the same preference keys, the same defaults, and the same null-session handling.

In this service class, AppPreferences2 is built in two places from the application context and baseTradingSession.getSettings(). Both then read "show_instrument_as" with a default taken from StringRes.show_instrument_as_default, and set bl to true only when the value equals "1". Each block runs only when getCurrentSession() returns non-null; otherwise bl stays false. The trailing "2" carries no meaning. The same constructor pattern is copied across many classes: position and order detail views, the email policy manager, the order dialog, session initialization, the workspace save task, chart and quote list screens, and the application class. So a plain rename of the class is enough. I am not adding an adapter or a deprecated alias, because a second name for the same thing would keep the confusion alive.

Here, I change the import and the two local declarations and constructions. The null-session guard, the key, the default and the "1" comparison all stay as they are. Every other caller has to move over at the same time, or the build breaks. The class file itself and any remaining references probably still need a sweep, including reflection or string references. A test should confirm that bl stays false when there is no session, and that it is true only when "show_instrument_as" is "1". It should also check that OrderLogEvent and the other log events still receive that flag unchanged.